ApduResponse encodes hex response data wrongly. Leading zeros and bytes with the top bit set come out with extra zero bytes, so a chip UID such as "04A1B2C3" reaches the reader with the wrong bytes. Each pair of hex digits should become exactly one byte.

Right now toBytes adds one zero byte for every leading '0' character. It then appends BigInteger(data, 16).toByteArray(). Both steps are wrong. The leading-zero count is per character, not per byte, and BigInteger already keeps the digits after the zeros, so "04A1B2C3" becomes 00 04 A1 B2 C3. BigInteger's two's-complement form also adds a sign byte whenever the top bit is set. As a result "0080" becomes 00 00 00 80 instead of 00 80. The card service answers READ_BINARY with the UID as data, so the reader gets the wrong bytes.

I will split the string into pairs of characters and parse each pair with toInt(16) into one byte. This removes both the sign byte and the leading-zero counting, and BigInteger is no longer needed. Non-hex input still throws NumberFormatException. An odd-length string is not rejected: its last single digit becomes its own byte. The order stays the same, with data first and then SW1 and SW2. A test should pin "0080" with SUCCESS to 00 80 90 00. The UID case should come back as 04 A1 B2 C3 followed by 90 00.